Premium keys need their signatures created and checked with Ed25519 on raw 32-byte keys and 64-byte signatures. This must behave the same on every Android version the app supports and in JVM unit tests, not only where the platform offers the algorithm.

The file still imports NoSuchAlgorithmException. That suggests the signature step currently relies on the platform's crypto providers, which probably do not offer Ed25519 on every supported Android release. Working through java.security also means wrapping raw 32-byte seeds and public keys in encoded key specs, which is awkward. I'd rather use BouncyCastle's rfc8032 Ed25519 class directly, since it works on plain byte arrays. I'll keep it behind a small private object with sign(seed, msg), returning a 64-byte array, and verify(pub, msg, sig). PremiumKey's calls then stay short, and the BouncyCastle offset arguments stay in one place. I'll import it under an alias so it doesn't clash with that wrapper name.

The BouncyCastle dependency has to be added to the build, and whether the NoSuchAlgorithmException import is still needed should get a look. A Robolectric test should pin down that a key issued from a seed checks as valid against the matching public key. It should fail against a different public key or after one payload byte is altered, and malformed input should be reported as bad format.